The view and navigation helpers for fragments are scattered across several packages (util, extension, and per-module extension packages) that hold near-duplicate copies. Fragments should all use one shared helper package, so behaviour stays consistent and fixes land in one place.

This setup Wi‑Fi fragment currently takes findNavControllerOrNull, navigateIfFromStartWithDirections, navigateOrPop, setDebouncedClickListener, setGone and setVisible from the bare util package. Other fragments get the same kind of helpers from extension, app.shared.core.extensions, app.client.core.extension and similar packages, often under different names. The consolidated helpers now live in app.util. For this file the names match one to one, so I only need to repoint the imports, and the call sites stay the same. In other files where local names differ (clicks, hide, navigateTo and so on), I'm using import aliases rather than rewriting every call site. That keeps the move mechanical.

The remaining callers of the old util package still need checking, as does whether the package can be deleted once nothing imports it. I also need to confirm that the app.util signatures match what this fragment passes, especially the navigation helpers' arguments. A compile of the module is the main check. A navigation test that guards against double navigation from the start destination would pin down that behaviour is unchanged.